The camera preview in the RTC waiting view never lets go of the camera. When the preview surface goes away, or the camera disconnects or errors, the device and the preview surface stay open. Other screens or apps then can't get the camera and resources leak. The view should release everything when it is torn down.

Right now onSurfaceTextureDestroyed just returns false, so the TextureView does not release the SurfaceTexture. Nothing closes mCameraDevice or releases mPreviewSurface, the Surface probably wrapping that texture. The CameraDevice.StateCallback also leaves onDisconnected and onError empty. A camera that drops or fails stays open, and the next open attempt can probably fail with the camera still in use.

In the destroy callback I'll close mCameraDevice, release mPreviewSurface, null out both, and return true so the TextureView frees the texture. Keeping false would only make sense if something else owned the texture's lifetime, and nothing in this view does. Both failure callbacks should close the camera they receive.

Open questions: whether any capture session or handler also needs shutting down, and whether an open that is still in flight when the surface dies could come back later to a null surface.

A test should pin down that detaching the view, or simulating a disconnect, leaves the camera free to reopen.